In the annotations view, the code that turns the chosen font color into 0–1 channel values for stamps and free-text annotations casts the divisor 255 to float in all six places. The cast does nothing, since the numerator is already a float, and it makes these lines harder to read. Tidy them up while keeping the channel values sent to the annotation API exactly the same.

In two places in SPAnnotationsView, once when a stamp's font color has changed and once when building a free-text annotation, the code computes red, green and blue as floats. Each one casts Color.red, Color.green or Color.blue of mFontColor to float and divides by a float-cast 255. The comment above says the API wants channels from 0 to 1. Because the left operand is already a float, Java promotes the integer literal 255 to float anyway. The second cast is redundant noise.

I will drop only the cast on the divisor and keep the cast on the channel value. Keeping that cast matters: dropping it as well would turn this into integer division, and every channel below 255 would become 0. Using a 255f literal would also work, but a plain 255 under the existing float cast is the lightest edit. Results should be bit-for-bit identical, so mStamp.setFontColor and the free-text path get the same values as before. A test could check that 255 maps to 1.0 and 128 maps to about 0.502, as the comment describes, and that 0 maps to 0.